The chart pages set their upper and lower units' heights through LayoutParams.fixedSize. That field and heightPercent are leaving LayoutParams, and weight now means the percent of the chart's height a page unit takes. The landscape K-line page has to keep its 65/35 split under weight.

In KlineHorizontalPage, the KlineUnit gets lp.fixedSize = 65 and the TechUnit gets lp.fixedSize = 35. Both have width and height set to -1 and are added to rootView in that order. LayoutParams is being reworked: fixedSize and heightPercent are dropped, and weight's doc now says it is the percent of the chart's height a vertical container takes. Once fixedSize is gone this page won't compile. So I'm moving both values onto weight, with the numbers unchanged, and fixing the class comment so it no longer says fixedSize.

HKFenshiVerticalPage (68/32) and IndexBarFenshiVerticalPage (upperHeight/lowerHeight) get the same change. Those two also have other renames to pick up, such as mStockType to rid and mContainer to rootView. This page already uses rid, so it only needs the field swap. The layout code that used to read fixedSize still needs a look, to confirm it now reads weight as a percent. A test should check that 65 and 35 split the landscape height the way they did before.